The survival and collect mode tests each carry the same copied block that checks a bomb on a board with no matching pair is used up while play continues. Keep that check in one shared place, so both modes verify it identically and future fixes happen once.

Right now SurvivalModeTest, after tapping a pair, clears GameManager.fruits, puts six tiles of different kinds in row 0 with Play.put, reads GameSettings.bombCount, taps the bomb button at 400, 810 and asserts the count dropped by one. CollectModeTest runs the exact same block near its end. The copy is word for word, comment included. If the bomb button position or the setup changes, one copy can drift and the two modes would no longer be held to the same rule.

Play already holds shared moves like tapPair, so I move the block there as a static helper. Both tests then call it. I keep it in Play, not in a base test class, because the tests seem to use Play for shared steps already. The helper needs assertEquals available in Play, which I still have to check. The order in survival matters. The pause check that follows taps at 435, 34 on a board left with those six tiles, so I keep the call in the same spot. The assertion itself stays the same: the bomb count drops by one.